The hand-maintained XmlBeans interfaces, including AssetTypeReplacementCostValueDocument, resolve type handles that no longer match the regenerated schema type system. Their static `type` lookups break at class initialisation. Every interface needs to resolve against the current compiled schema so the document classes load and work again.

The static `type` field in AssetTypeReplacementCostValueDocument asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "assettypereplacementcostvalueae38doctype". After the schema is recompiled, that handle probably no longer exists. The hex part of each handle changes on regeneration, and this element's entry now appears to be "assettypereplacementcostvalue45acdoctype". When the lookup fails, the class fails to initialise, and so does everything that touches it. The fix is to point the lookup at the current handle. The type-system name stays the same, and so does the rest of the interface, including getAssetTypeReplacementCostValue returning DecimalValueType.

This is not an isolated file. SystemCategoryDocument, SpaceType, FloorsDocument, IssueType and many others need the same handle refresh. FacilityIssuesDocument also has to move from the old s8BFD… system name to sC7DCC…, so every interface ends up on one type system. I could have the classes resolve handles some other way, but these interfaces follow the standard XmlBeans form, so matching the generated index keeps things consistent. A test should load each document class, check that `type` is non-null and that its name matches the expected element, and parse a sample value.